ActivityFactoryFunction still carries a branch that tracks a TrackingEvent. Nothing builds the factory function for that case, and no file holds a TrackingEvent. That dead branch makes the dispatcher harder to read. It should go, and the class doc should say why.

ActivityFactoryFunction dispatches on an integer id. Each branch casts arg to an expected type and returns a view model, a factory, a value, or Unit. Case 15 casts arg to TrackingEvent, calls EventTracker.track, and returns Unit. Nothing constructs this function with id 15, and no file holds a TrackingEvent, so the branch is unreachable. It probably only keeps the TrackingEvent and EventTracker references alive in this file. I delete the branch rather than leave it in place as a harmless fallthrough. The doc comment already lists lambdas that were pulled out for belonging elsewhere, so I add a sentence there about the tracking event's lambda instead of leaving a silent gap.

Case 14 and case 16 stay as they are. I should check whether the TrackingEvent and EventTracker imports become unused here and drop them if so. I also want to confirm by search that no caller passes 15. Cases 14 and 16 should still dispatch correctly after this, and that is what a test should cover.